The part-selection API on the piece fragments uses vague names: saveResults, getValues and queryItems, with fields named tracker and store. These names hide what the methods really do, which is push per-part volumes to playback and look up track paths by version. Callers in the practice screen are hard to read. Rename them so the names say what they do, with no change in behaviour.

Today PracticeFragment calls scoreFragment.saveResults() when the parts toggle flips. It calls queryItems(version) to get the list of parts for "performance" or "quantized". It calls getValues() to get the selected items before it resets the player. In PieceBaseFragment, saveResults saves nothing. It reads getValues and calls setPartVolume on the PlaybackController held in a field named tracker, once for each index. queryItems passes its argument to PieceLog.getTrackPaths, and the argument is really a version. The names point readers the wrong way, so I rename them: applyPartVolumes, getPartVolumes, getTrackPaths(String version), and the fields playbackController and pieceLog.

This is a pure rename, so the abstract declarations, the PerformersFragment overrides and listeners, and every call site in PracticeFragment must change together. Any other PieceBaseFragment subclasses probably need the same overrides renamed. I should search for them so the build doesn't break. No logic changes. The brass check and the volume values of 100 or 0 stay as they are. A test should confirm that flipping a toggle still sets each part's volume from getPartVolumes, and that getTrackPaths still returns the PieceLog result for the given version.